The AppLovin interstitial wrapper has three problems. Replacing or disabling an interstitial leaves the old ad object alive when it should be released. Asking to show an ad when none is ready, or when display fails, never produces a result, so callers waiting on the show stream hang. After an ad is displayed, the wrapper still reports that an ad is available. Show requests should always resolve, with an error outcome when nothing can be shown. Ad state should stay accurate, and old ad objects should be cleaned up.

Today `loadIfInitialized` builds a new `MaxInterstitialAd` on every load and just overwrites the field. The comment says the previous one is dropped along with its listener. `disable()` also nulls the field without destroying the instance. So the old ad instance and its listener are never torn down. The fix is to call `destroy()` on any existing instance before replacing it, and again in `disable()` before nulling it. Each call site is null-safe, so the first load and a repeat disable are fine.

The show path nests its checks. If the ad unit id is empty or `isReady` is false, nothing happens, yet the method still returns `showProcessor.doOnSuccess { ... }`. That processor is never completed, so the subscriber waits forever. `onAdDisplayFailed` has the same gap. It sets `AdAction.ERROR` and signals `preloadProcessor` but never the show processor. I'll merge the conditions into one check. In the else branch I'll set `adAction` to ERROR and emit `adOpportunity.copy()` on `showProcessor`. The display-failure callback will emit the same way. I keep using `copy()` to match the existing pattern, since the shared instance gets reset by later loads.

In the displayed callback I'll set `hasAd = false`, because a shown interstitial is consumed and can't be shown again. Tests should cover these cases. Showing with no loaded ad, or with one not ready, should emit once with ERROR. A display failure should emit ERROR on the show stream and false on the preload stream. A successful display should leave `hasAd` false. Reloading or disabling should destroy the previous instance. I should check whether `showProcessor` is single-shot. If it is, emitting from both the else branch and a late callback might misbehave, so that still needs a look.